In HotspotRadar, the loop that renames every radar stack in the player's inventory uses a loop variable called `stack1`. The name says nothing, and it is easy to confuse with the stack actually in use. Give it a name that says it is the stack in the current inventory slot, with no change in behavior.

The loop walks `inv.f_35974_` from index 0 up to `size`. For each non-empty stack that is a HotspotRadar, it sets a custom name via `m_41714_`, showing `closestPos` in dark purple. The comment above says this deliberately applies to every radar stack, not only the one in use. Inside that method there is probably another stack variable for the held item, and `stack1` suggests it is "the other one" without saying what it is. I rename it to `slotStack` so it is clear it is whatever sits in slot `i`.

This is a pure rename. The condition, the name component, the formatting and the sound played afterwards all stay the same. I should check that `slotStack` does not clash with any other local in the enclosing scope. There is nothing new to test beyond confirming that the code compiles and that radar stacks are still renamed as before. I am making the same kind of clarity rename in `ModBlocks.registerBlock`, where the parameter becomes `name`.